When the dashboard is launched a second time, with the config files and the home page from an earlier launch already stored, something in the relaunch path reads a property that is not yet initialized. The exception is caught and logged instead of crashing, so the relaunch looks fine, but part of its setup is quietly skipped and the log fills with noise. A relaunch should finish its setup with no exception logged, and a regression test should guard this so it cannot quietly return.

In the relaunch branch, DashboardActivity calls init() inside a try that hands any exception to ExceptionLogger.logException. On a relaunch over stored config and a stored home page, that path reaches a lateinit that is still unset, and the result is a logged UninitializedPropertyAccessException. The part that actually needs re-running there is filling the bottom bar, and that bar only has its view once the launch has run. So the relaunch should call initBottomNavigationbar(), not the whole init(). I'm leaving the catch as it is; the fix is to stop reaching the uninitialized property, not to hide the error.

For the test, the evidence I have is text in the log, so I capture System.err and check it for "UninitializedPropertyAccessException". I'm assuming the logger's output ends up on stderr under Robolectric, which I still need to confirm. The catch is that activity in DashboardStateTest is a property initializer. It builds the activity when the test class is constructed, before any capture could start. Making it `by lazy` moves the first launch inside my capture. The other tests only touch activity when they use it, so they should behave as before.

The test waits until fragmentStack is non-empty, so the home page has been stored. It then builds and sets up a second DashboardActivity, which is the relaunch. System.err must be restored in a finally block so a failure can't leave stderr redirected for the following tests. The assertion pins only that this exception type is absent, not that stderr stays empty, because unrelated warnings would make a stricter check fragile.